The Portfolio screen fetches data on open only when no holdings are cached, so amounts cached in one base currency stay on screen after the default currency changes. The figures shown can then be in the wrong currency. Opening the screen should always bring fresh figures in the current default currency.

Right now PortfolioScreen runs a LaunchedEffect keyed on Unit. It calls viewModel.refreshData() only when uiState.holdings is empty. The cache holds amounts already converted to the base currency. Once holdings exist, reopening the screen never refetches. If the default currency has changed in between, the cash, invested and gain figures stay in the old currency until the user presses refresh. The emptiness check treats "something cached" as "cached correctly", and that assumption is wrong here.

I could key the effect on the currency or compare the cached currency with SupabaseConfig.defaultCurrency. But the simplest reliable fix is to fetch every time the screen opens. The refresh button keeps working as before. The cost is one fetch per opening, and cached rows still show until the fetch lands. I'll update the KDoc to match. A test should set a non-USD default currency, open PortfolioScreen with an EUR account present, and check the converted totals. The teardown should then reset defaultCurrency to USD so later tests aren't affected.